The tests seed and read the recording folder through the preference key "key_recordingpath". The app stores that folder under "recordingpath". The tests should use the same key as the app. Otherwise the launcher's reset of a folder outside the allowed one is never actually exercised.

In aStoredPathOutsideTheFolderIsResetAndALaterLaunchSkipsTheConsent, the test puts "/sdcard/Music/" into PreferenceStore under "key_recordingpath". It then expects LauncherActivity to have replaced it with the folder, and reads the result back under that same key. The app probably uses the plain "recordingpath" key, so the seeded value lands in a slot nothing reads. The assertion then checks something other than the launcher's reset. I'm renaming only that key. "key_path_list" and "first_launch" stay as they are, and each still needs a look to confirm it matches what the app uses.

The same rename applies wherever a test seeds or reads the recording folder: the settings storage reset, call recording, start flow, and popup/overlay setups. This test should pin down two things. An outside path written under the real key comes back as the folder, with a single-entry path list. The next started activity is SplashActivity.